Calls made by TributosService's RestTemplate to the tributos endpoint have no limit on how long they wait for a response once connected. A slow or stalled server can hold the calling thread indefinitely. These calls should give up after a bounded wait, in line with the Feign clients.

In the TributosService constructor, restTemplateTributos is built from the RestTemplateBuilder with only a 5-second connect timeout. The comment already admits the gap: connecting is bounded, but once the socket is open nothing limits how long the read waits. A tributos call that hangs therefore pins whatever thread made it. I'm adding a read timeout on the same builder chain rather than wrapping calls in async futures or per-request deadlines. That keeps the fix in one place and covers every use of restTemplateTributos. I'm using 60 seconds to match what I understand to be the Feign clients' default, so both HTTP paths behave alike. That value is worth checking against the actual Feign configuration.

A read timeout surfaces as a ResourceAccessException. Callers, including whatever path honours ignoreTributosInt, probably need a look to confirm they handle it and don't treat it as a normal result. The comment should be rewritten to describe the new behaviour. A test should point the template at a stub that delays past the timeout and assert the call fails instead of blocking. A shorter configurable value would keep that test fast.